When the main screen starts again, for example after a screen rotation, the server probe that picks the fastest CDN host keeps the previous round's best timing. New results are then judged against a stale value, so each start should begin a fresh comparison.

InitController probes each entry in serverList (alpha, beta and gamma .example) and keeps the quickest one, tracking the best time in minTime. On each init it rebuilds the list and resets index to 0, but minTime keeps whatever the last round left. On a second start, a response from this round probably has to beat the old best before cdnUrl changes. A fast old value could therefore block every new result and pin the host chosen last time. The fix is to reset minTime to a large sentinel, 999999, next to the index reset, before the requests go out. I prefer this to clearing state on teardown, because init is the one place every round passes through.

For the test, I extend the existing start test in MainActivityTest. After the first start, I use reflection to set minTime to 0, which stands for an unbeatable earlier result. Then I call start() again and assert that minTime is greater than 0. That check only passes if the second init really resets the value.